Several dialog fragments work out their focus colour the same way. Each reads the stored app info, picks the background focus colour at the user's chosen position, and converts it to hex. That three-line block is copied into every dialog, so any fix has to be made in each copy. The lookup should live in one shared place and every dialog should call it.

Today HideCategoryDlgFragment's onCreateView loads the AppInfoModel from SharedPreferenceHelper, then indexes getBgFocusColors() with GetSharedInfo.getItemColorPosition(context). It passes the colour through Utils.rgbaToHex to get focusColor. ParentControl, Exit, PlayError, Sorting, Package and NoConnection do the same. GetSharedInfo already holds getItemColorPosition and getWordModel, so a helper there that returns the hex string fits well. I'll add getItemFocusColor(Context) and call it from each dialog. Then the AppInfoModel and Utils imports can go wherever nothing else uses them. Here I still keep preferenceHelper, because later code in the class probably needs it.

Behaviour should stay the same: the helper repeats the same lookup, including the position check. It does not add a null guard. NoConnectionDlgFragment keeps its own appInfoModel null check around the call, and the other dialogs never had one. Package still needs AppInfoModel for getPackages, so that import stays. A test should confirm that the helper returns the same hex the inline code gave for a stored position, including one that is out of range.